The full program info screen misbehaves in a few related ways. After a full list refresh, the list should scroll to the program that is playing, but on the delayed refresh path it scrolls before the new data is in place. Opening the screen to the list still jumps to the details pane, and tapping the details icon may not switch panes. While the user scrolls and a page is still loading, the same next page can be requested more than once. The screen should open on the pane that was asked for, switch panes when tapped, land on the playing item, and load each page once.

Right now the full-reset path either calls `mProgramAdapter.resetData` inside a runnable posted with a 100L delay or calls it directly. Either way, `getCurrentPlayPosition` and `mFullProgramInfoList.setScrollPosition` run right after the branch. On the delayed branch that means the scroll position is computed and applied against the old adapter contents, and the reset arrives afterwards. The fix is to move the position lookup and scroll into each branch, right after its own `resetData`, so the scroll always follows the data it depends on. `showPreNextState` can stay where it is.

At the end of view setup, `mFullProgramInfoContentImg.performClick()` runs every time. That forces the details pane even when the bundle asked for the list, and a list request that came in before the views were bound gets overridden. I'll guard it with `openType == 0`, so the details pane opens only when it was requested. Also, the click switch has a case for `tv_play_list` but none for `full_program_info_content_img`, so that click probably never shows the details pane. I still need to check whether another listener handles it. I'll add a case that mirrors the list case: make `mFullProgramInfoDesLayout` visible, make `mFullProgramInfoList` invisible, and flip the selected state on the two icons. That gives the tap and the `performClick` a defined effect.

For paging, `curPage` is assigned only when a page arrives, so the `curPage == pageNo` guard in `loadMoreData` does nothing while a request is in flight. Scroll events keep computing the same `pageNo` from `getItemCount() / 50 + 1` and fire duplicate requests. I'll mark `curPage = pageNo` when the request is issued instead. Pages fetched with `isPlay` are not delivered to the list, so they must not mark `curPage`; otherwise a later scroll for that page would be blocked. The field comment and the guard comment need updating to say "requested" rather than "merged". One thing I still need to check is what happens when a request fails. If nothing resets `curPage` on failure, that page can't be retried until a full reset sets it back to 0, so I should look at the error path.

Tests should cover four things. First, on the delayed reset path, the scroll position matches the playing item in the new list. Second, opening with a list request leaves the list visible and opening with `openType == 0` shows the details pane. Third, tapping the details icon shows the details pane and selects the right icon. Fourth, repeated scroll triggers during one in-flight load issue one request for that page, an `isPlay` fetch doesn't suppress the next list page, and a full reset allows page loading again.